Our Robolectric test helpers each carry their own copy of the same generic screen utilities: waiting for the main looper to go idle and collecting the visible texts of a view tree. QuizDriver, PracticeScreens and AdScreens all have one. The tests should use a single shared version, so that fixes and behaviour stay consistent across suites and the helpers stop drifting apart.

In this trial quiz test, certificateAfterTheLastQuiz waits on the opened AwardCertificateActivity with QuizDriver.idle(500). The pass and fail tests read the certificate's texts with QuizDriver.texts. TestScreens already does the generic work here: open, views and tapCell. QuizDriver should keep only quiz-specific helpers such as field, answer, next, startQuiz and dialogTexts. So I point idle and texts at TestScreens. QuizDriver.field for the player lookup stays as it is. The same idle(500) overload has to exist on TestScreens with the same meaning. Otherwise the award screen's sound, which played() checks against qk_award_certificate or qk_award_certificate_failed, may not have started yet.

The same switch is needed everywhere else. Some call sites use QuizDriver.idle, PracticeScreens.idle and texts, or AdScreens.idle and texts. Others import these helpers statically, and those imports need updating too. AdScreens keeps opened, adShown and closeAd because they are specific to ads. The existing tests are the check. The asserted text lists (合格/54点, 不合格/53点) and sound resources should come out the same, which shows the shared helpers behave like the old copies. I still need to confirm that TestScreens.texts walks views in the same order and that it handles a bare banner view, not just a decorView.